The heated-tools mixin has a private helper with a misspelled name, hasSmitingGantletEquipped, which is missing the "h" in "Smithing". It should be spelled to match the smithing gauntlet it checks for. This keeps the code readable and easier to search, and the behaviour must not change.

In HeatedToolsMixin, a player holding a heated stack takes damage from heat. That happens when the stack's HEAT_STATE is 1, the stack is selected or is in the offhand, the player is not in creative mode, and the private helper returns false. The helper looks at the offhand item and compares it with ModItems.SMITHING_GANTLET. Its name misspells "Smithing", which makes it hard to grep and does not match the item it tests. I'm fixing the "Smithing" part only. The "Gantlet" spelling matches the existing ModItems.SMITHING_GANTLET constant, so changing it would mean renaming that item reference too, which is out of scope for this cleanup.

The method is private, so the only callers should be in this class. In this file that is just the heat-damage condition, and I update it together with the declaration. I should still search the project for the old name in case it appears in strings or other mixins. Nothing about the logic changes. A test only needs to confirm that heated tools still hurt a non-creative player with no gauntlet in the offhand, and don't hurt one who holds it.